Popup and picker request codes are bare numbers scattered across presenters, fragments and the dialog adapter. In the renewed-documents presenter, 152 appears with no explanation. Give each code one shared, named definition so caller and dialog code cannot silently disagree.

When `UploadRenewDocumentsPresenter` gets a successful response, it opens `DialogUtils.openGenericPopupListView` with the literal 152. That number is the flag the dialog side uses to decide how to render the list. A comment in `DialogListAdapter` says 149, 150 and 152 show the generic list, and 131, 139, 155 and 140 show plain strings. Nothing at the call site says any of this, so the code works only because two files happen to agree on the number. The same pattern repeats across the other screens that open popups and month/year pickers.

I'm moving every code into `AppConstants` and importing that class wherever a code is passed or compared. The value behind the generic-list name has to stay 152, or the adapter's branching changes. I'm not building an enum or reworking the dialog API. A plain int constant keeps the `int requestCode` signatures and the adapter comparisons as they are.

Any remaining comparisons against 152, such as in the adapter or in selection callbacks, probably need to switch to the same constant, and that still needs a look. A test should confirm that the documents popup still shows the generic list and that a selection still reaches this presenter's handler.